Drawing with the mouse on the sequencer's canvas does nothing whenever the sequencer's ui field is null, even though no tablet is in use. Mouse presses, drags, releases and moves should drive the pen whenever the tablet is off, whatever the ui field holds, so the canvas can be drawn on and exercised from GUI tests. Separately, cut should copy and remove exactly the same set of selected nodes.

Today the drawer's mouse handler skips every pen event when ignored(e) is true, and that is true if the tablet manager is enabled or if ui is null. The tablet part makes sense: while the tablet is on, its own events draw, and the mouse would only double them. The ui check is different. It silently turns off mouse drawing in any setup where ui is never set, and nothing in the handler explains why. The MouseEvent parameter is never read either. I'll reduce the check to the tablet alone, drop the parameter, and write a short doc comment saying why the tablet suppresses mouse drawing. Before this lands I still need to confirm that penPressed, penDragged, penReleased and penMoved, and anything they call, cope with a null ui. If they don't, the guard belongs there and not in the listener. The right-button popup branch is tested before ignored() and stays as it is.

In cut(), selectedNodes() is called twice: once for the clipboard copy and once for the removal. Taking a single snapshot into a local list costs less. It also guarantees that the nodes removed are exactly the ones copied, even if something between the two calls touches the selection.

To test mouse drawing, GUI tests need a polling wait. RelatorTest and Maker each keep their own package-private copy of await. I'll move it into the shared Gui helper as a public method. It throws AssertionError, so it doesn't depend on a test framework's fail, and the duplicates and their Callable imports go. A test should dispatch button-1 press, drag and release on the drawer with the tablet off and await the drawn result. It should also check that the same events draw nothing while the tablet is enabled.